When the same custom dialog is shown again with new content, parts hidden by an earlier use stay hidden. For example, the title, the message, a button or the whole button row stays gone even though the new call supplies text for it. A reused dialog should show exactly what its current parameters ask for, no matter what it displayed before.

The `apply(AlertParams)` method in `CustomDialogNew` only ever hides views. If `mTitle` or `mMessage` is empty, it sets that view to GONE. If both button texts are empty, it hides `buttonLayout`. If one button text is empty, it hides `button2` (positive) or `button1` (negative). The non-empty branches only set text and click listeners and never change visibility. The first call works because the views start visible. If `apply` runs again on the same instance, though, any view hidden earlier stays GONE while its text is updated out of sight.

The fix is to make each non-empty branch set VISIBLE before setting the text. Every branch then fully determines its view's visibility, and the result depends only on the current params. I could reset every view to VISIBLE at the top of the method instead. But setting visibility inside each branch keeps each decision in one place, and it matches how the GONE side is written. The nesting matters here: the per-button checks run only when the row is shown. When the row is hidden, the buttons' own visibility doesn't matter and can stay as it was. I'll also update the method's doc comment to say that a given text shows its view again. A test should apply params with an empty title, message and buttons, then apply full params to the same dialog, and assert that every view is VISIBLE with the new text.